In the queue list screen, the pull-to-refresh spinner keeps spinning when there is no network or when the server returns an empty response. When loading a later page by scrolling, an empty response also leaves the footer stuck on "loading" with no way to retry. The spinner should always stop, and later pages should show the retryable network-error footer, as they already do when offline.

Right now getQueueList shows the no-network toast and, for pages other than the first, puts the footer into its error state, but it never touches swipe_refresh_widget. So if a pull-to-refresh started the call, the indicator spins forever. QueueListTask.onPostExecute dismisses the dialog and only calls handleQueueList when the result is non-empty. Its comment says outright that an empty result leaves the list and the refresh indicator untouched, which is exactly the stuck state. When a load-more set the footer to Loading, an empty result leaves it in Loading as well. The scroll listener calls loadMore(), which probably wraps the same request, but I would rather call getQueueList(queue_id, position == 0, page, pageLimit, true) directly so the arguments are visible where the footer is set.

For the fix I stop the refresh indicator in the offline branch. In the empty-result branch I also stop it and, when page != 1, set the footer to NetWorkError with mFooterErrorClick, the same as the offline path. That keeps the first-page rule of no footer, though an empty first-page result shows no toast. I still need to check that page in onPostExecute is the fragment's field and matches the page that was requested. A test should cover: offline refresh stops the spinner, an empty first-page result stops the spinner without a footer error, and an empty later-page result shows the retryable footer.